The print list screen no longer builds against the current print image adapter. The page items and the adapter call still use the old field names and the old constructor arguments. The screen should compile again and behave as before: each page shows its image, and each image is downloaded under its print's id.

Right now the fragment fills each PrintImageAdapter.PrintItem with printId set to the print id and label set to the image id. It builds the adapter with named arguments isEnableTap false, null cacheInterface and null tagRepository, followed by positional true and 30. Later it passes printItem.printId into ImageDownloaderParam for each page. PrintItem and the adapter have probably moved to a generic shape, where the item carries label and detail and the constructor takes a named photomode flag. So I'll put the print id into label and the image id into detail. The download loop must then read printItem.label, or every request goes out with the wrong id.

For the adapter, I'll pass only photomode = true and let the other parameters take their defaults. I still need to check that those defaults keep taps off and match the old 30. If they don't, I'll pass them by name rather than keep the long, partly positional list, which is easy to get wrong. The force-unwrap of imageId stays as it is. A test should check that each download request carries the print id and the page index, and that remark is still used as the file name.